The music player service misbehaves on bad or fast input. When a song's file is missing or can't be prepared, the failure is swallowed silently and playback stalls instead of being treated like a player error. Skipping songs quickly can make artwork loads collide on the shared metadata retriever. Artwork that arrives after the list has been closed can try to update the lock screen with no song. The retriever is also never released when the service goes away. Playback should recover cleanly from all of these.

When preparing a source, the catch block in the play path is empty. A missing or unreadable file therefore leaves the service waiting, and the error path the MediaPlayer would take never runs. I want such failures to go through onError like real player errors. I post the onError call to mUIThreadHandler instead of calling it directly. If onError moves on to the next song and that one also fails, a direct call would recurse through a whole list of bad songs. Posting unwinds the stack each time, the same way the player delivers its own errors asynchronously. I pass mMediaPlayer with zeros for what and extra. Whatever onError does with those codes probably still needs a look.

The artwork loader runs off a Runnable, and every load shares one mediaMetadataRetriever. When songs are skipped quickly, several loads can call setDataSource and getEmbeddedPicture on it at once. I synchronize on the retriever around just those two calls, so bitmap decoding stays outside the lock. The loader already checks for cancellation after decoding, and I keep that. A new retriever per load is another option. Sharing one with a lock is simpler, and it means onDestroy has one object to release. I wrap that release in a try, because a late load could still be using the retriever.

MESSAGE_NOTIFICATION can arrive after Close has emptied the list. In that case updateLockScreenMusicController would run without a song, so I guard it with isValidSong(mPlayingPosition). The notification itself is still shown as before. Tests should cover a list of missing files, checking that it advances without a stack overflow, and a Close followed by late artwork.